The discover advert view holder refers to its event bus through an unclear single-letter type `c` and posts with a method called `g`. It should use the real greenrobot `EventBus` type and `post`, so the click path is readable and matches the other screens.

Right now `DiscoverAdViewHolder` injects `public c mEventBus`, imported as `o.c.a.c`. In `onAdClicked` it calls `mEventBus.g(new DiscoverAdClickedEvent(mDiscoverAd))`. Nobody reading that can tell it is a post to the event bus without chasing the import. The same opaque names show up across the codebase: `AccountHistoryFragment`, `ViewedAdViewHolder`, `SearchResultsFragment`, `FailureActionUtils` and others. So I'm moving them all to `org.greenrobot.eventbus.EventBus` and `post` together. Keeping a local alias would only hide the problem again.

Behaviour should not change. The field is still filled by the constructor's inject call and stays null until then, as the class comment says. The click still sends a `DiscoverAdClickedEvent` carrying `mDiscoverAd`. The provider that supplies the bus to the injector probably has to expose `EventBus` as its type too, and that still needs a look. A test should inject a mock `EventBus`, trigger `onAdClicked`, and verify that `post` receives a `DiscoverAdClickedEvent` holding the bound ad.